When no clip, music track or picture-in-picture item is selected, the voice changer opened from the audio menu does nothing: tapping a voice such as girl or echo leaves the video unchanged and nothing is highlighted. The expected behaviour is that it applies the chosen voice to the whole video, marks the current choice, and keeps it in saved drafts so it comes back on reopen.

Today VoiceChangerFragment handles three targets: a selected clip, mSoundInfo's music track, and mCollageInfo's media object. In any other case the final else in the selection handler simply returns, so the tap is dropped and updateView never runs. updateView likewise has no whole-video source for `current`, so nothing gets highlighted. The fix is to give that fallback a real target: the param handler's sound effect id. I wrap the write in onSaveAdjustStep(62) and onSaveDraft(62), as the undo bracket probably needs, then call mListener.onRefresh(true) so the engine rebuilds. I store type.ordinal() and read it back with MusicFilterType.valueOf(int). That read only happens when clip, mSoundInfo and mCollageInfo are all null, so a selected item keeps showing its own voice. The class comment gets the new "else of the whole video" case.

Persistence goes beyond this file. The draft must carry the id: EditActivity copies it into mDraft, and DraftData needs a sound_effect column with default 0 that is both written and read. Whether older databases need an upgrade step for that column still needs a look. The tests should pin down that picking a voice with nothing selected sets soundEffectId and reaches clips that have no voice of their own. A clip with its own voice keeps it, including after a copy rebuild. The music track keeps its own filter.